The main activity builds its whole interface in code, and many layout-parameter calls pass bare -1 and -2 for width and height. API-level checks compare against raw numbers such as 29, 31 and 33. Each one needs a comment or memory to decode, and a single wrong literal would quietly break a layout or a version gate. The same goes for the boot-opening rule that compares against 29. Please make these sizes and version checks readable at a glance, with no change to how the screens look or how version-dependent features behave.

Every view in this activity is built programmatically. Button rows, the login card, the splash logo and footer, the ad box with its image, video, promo, gift and corner clock, the TV box with its controls and title strip, the channel overlay and the YouTube custom view all get their size through `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. They take literal -1 or -2, sometimes mixed with `dp(...)` values or a weight. In Android, -1 means match parent and -2 means wrap content. The code is correct today, but it is opaque: `new LinearLayout.LayoutParams(0, -2, 1)` needs a moment of thought to read as "weighted width, wrap height". A typo between -1 and -2 would also compile and run without complaint.

The version checks have the same problem. `setHideOverlayWindows(true)` is gated on `SDK_INT >= 31`. The overlay-permission block uses `>= 29`, and the notification permission prompt uses `>= 33`. The comments above them restate the API numbers because the numbers alone say nothing. In another file, `BootRules.canOpen` hard-codes `apiLevel < 29`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import them statically, so the call sites stay short. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at every site would balloon lines that already mix `Math.min`/`Math.max` width calculations and gravity flags. Both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` inherit these constants from `ViewGroup.LayoutParams`, so one pair of imports covers both. For API levels I'll use `Build.VERSION_CODES.Q`, `S` and `TIRAMISU`, which equal 29, 31 and 33. `canOpen` gets the same treatment; it needs an `android.os.Build` import, which that file currently lacks.

The edge cases are about preserving exact values. Anywhere a real pixel size is computed, such as `dp(64)`, `dp(92)`, `dp(52)`, the width clamp for the login card or the overlay's 220–420 dp clamp, the computed value stays and only the literal partner changes. A zero size with weight 1, as in the height of the scroll inside the channel overlay and the width of the channel name in each row, must stay 0. That 0 is not a sentinel, and turning it into a constant would break the weighted layout. The gift and corner views take wrap-content in both dimensions. The status label uses top-left gravity and the gift and corner use bottom-right; none of these should move. The comparisons also keep their direction: `>=` in the activity and `<` in `canOpen`. Only the right-hand operand changes.

I'll go through every `LayoutParams` constructor in the activity with these literals, and leave other numeric arguments like margins and padding alone. It also makes sense to check whether other classes in the project build views with -1 or -2, or compare `SDK_INT` to raw numbers. This activity and `BootRules` are what I'm touching now, and anything else can follow in the same style.

For tests, `BootRules.canOpen` is the natural anchor because it is pure. With API 28 and overlay false it should return true. With API 29 and overlay false it should return false. With API 29 and overlay true it should return true. That pins the boundary exactly at Q. For the activity, the result should be identical rendering, so I'd run the screens on an emulator and compare, and probably check the overlay-hide and notification-prompt branches on devices at and just below API 31 and 33.